When a saved playlist fails to read, the playlist manager leaves its status as if nothing happened. Callers cannot tell a failed read from a cancelled one, so a failed read should report ERROR_LOADING. A related problem is that after expansion, AudioService is handed the playlist from before expansion rather than the expanded one, so the player keeps the unexpanded list.

In the load path, store.open runs, and when store.isCancelled() or store.isFailed() is true the method returns playlist without touching the status. That is fine for a cancel, which is probably reported elsewhere. For a failure it leaves whatever status the caller set, which is probably LOADING. I'll set PlaylistStatus.ERROR_LOADING only when isFailed() is true. I'll keep the combined early return so the cancel path stays as it is rather than splitting the two cases apart. In the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlistSource), which passes the source. It should pass expanded, the same object that is broadcast.

The sibling playlist manager classes have the same two faults and need the same treatment. Tests should pin down two things. A failed read reports ERROR_LOADING while a cancel does not. And after expansion, a player that was holding the screen's playlist ends up holding the exact instance that getCurrentPlaylist returns, checked with assertSame.